The encrypted API client still builds its requests with the older device-info helper class. That helper supplies the OAID-with-fallback value put into the request body, the signed URL, the wrapped device-info object and the final coded JSON wrapper. We want both request paths, the normal send and the send with a short timeout, to use the newer device-info helper set. Body encoding should match as well. Otherwise requests from this client may be built differently from what the rest of the app now expects, and the two helper sets can drift apart.

Today `EncryptedApi` depends on `DeviceInfoUtils` in seven places. `encodeBody` puts screen height, an OAID from `DeviceInfoUtils.getOaidWithFallback(context)` and the current time into the JSON before turning it into bytes. `sendRequest` and `sendRequestWithTimeout` each build the URL with `DeviceInfoUtils.buildSignStringWithType`, using a decoded key, `getBaseUrl()` and `FeatureFlags.isAnalyticsEnabled()`. They get a device object from `DeviceInfoUtils.buildDeviceInfoWrapped(context)`, attach the encoded body, and pass the result through `DeviceInfoUtils.wrapJsonWithCode` before creating the `ServerJsonRequest`. `sendRequest` also adds the stored login error code from `SettingsCache`. The timeout variant sets a `RetryPolicy` of 5_000 with zero retries.

The need is to move this client onto `DeviceInfoUtils3`, which probably offers the same four static methods with the same signatures. I still need to confirm that before relying on it. The cleanest fix is a straight swap of the class at every call site. That keeps argument order, the feature-flag argument and the surrounding flow exactly as they are. I don't want to add an instance field or a small adapter inside `EncryptedApi`. Only static calls are involved, and an extra layer would hide which helper set is used without buying anything. Mixing the two classes is also out: if the OAID in the body came from one helper and the signed URL and wrapper from the other, the server could see values that disagree. So all four uses move together, in `encodeBody` and in both send methods.

There is a related change in `DeviceIdProvider2`. It gains static `isManufacturerMatched()` and `isNetworkConnected(Context)`, both delegating to `DeviceInfo2`. My guess is that this fills in calls the newer helper path reaches through that provider, but I need to check who calls them before assuming it. I also need to check `DeviceInfoUtils3` for behaviour differences. Things to compare are how `getOaidWithFallback` handles a missing OAID, and whether `buildDeviceInfoWrapped` can return null or throw. Both send methods declare `throws Exception`, so a throw would reach callers as it does now. `encodeBody` has its own try block, so a failure there behaves as it does today.

Nothing else in this class changes. `setPrefixEnabled(true)`, the login error code in `sendRequest`, the retry policy in the timeout variant, `RequestQueue2.enqueue` and the `RequestCanceller.wrap` return all stay the same. I should search for other callers of the old `DeviceInfoUtils` methods to decide whether that class is still needed. That cleanup can come separately, and I don't want to remove it blindly.

For tests, I would mock or stub the static helpers and assert two things. First, both send methods build their URL and wrapper through `DeviceInfoUtils3`, passing the same analytics flag value to both calls. Second, the body from `encodeBody` carries the OAID from the new helper. The timeout variant should still have the 5_000 / 0 / 0.0 retry policy. The plain variant should still include the stored login error code and use no custom retry policy. A check that `DeviceIdProvider2`'s new methods return what `DeviceInfo2` returns would cover the delegation.